Loading the resource tags for an advert no longer works, because the advert's default material can now come back as several ids instead of one. The tag lookup should go on working with that. It should still fail with E0002001 ("默认素材id不存在") when there is no default material at all. The result should give a list of tags under each resource type instead of a single tag. The contract then matches the updated BO interface, and callers can later receive more than one tag per type without another signature change.

Today selectResourceTagsByAdvertId wraps advertMaterialService.getDefaultMaterialId(advertId) in Optional.ofNullable. It throws TuiaCoreException with E0002001 when the result is null. It then queries the MATERIAL tags for that id and the AD tags for the advert itself. If a returned ResourceTagsDto has no resourceId, it fills in the queried id and type. It stores one dto under each enum code in a concurrent map. The default-material lookup now returns a collection of ids, so the Optional wrapping no longer fits. The ResourceTagsBO interface also declares the method as returning Map<String, List<ResourceTagsDto>>, so the implementation has to follow.

I will stream the returned collection and take the first id with findFirst. If it is empty, orElseThrow raises the same E0002001 error with the same message, so callers see the same failure as before. I could query tags for every default material and put them all in the MATERIAL list. That would change what callers get back in a way nobody has asked for yet. Taking the first id keeps the data the same and only changes its shape. Which id counts as "first" depends on the order the service returns. That is worth a look if more than one default can really exist.

Each value becomes a Collections.singletonList around the dto that is already fetched. The map still ends with exactly the MATERIAL and AD entries, and the missing-resourceId fallback stays as it is. Singleton lists are immutable. Any caller that appends to these lists would fail at runtime, so I need to check the consumers. Every caller of selectResourceTagsByAdvertId reads the map values as single dtos today and probably needs to read the list instead. That has to change alongside this. The import for Collections is needed here as well.

A test should pin down four things. An empty id collection throws TuiaCoreException with E0002001 and no tag query runs. When several ids come back, only the first is used for the MATERIAL query. The map holds exactly two keys, each a one-element list. A dto with a null resourceId comes back carrying the default material id or the advert id, together with the matching type code.